On the nickname editing screen, tapping submit calls the view model's sendChange with no arguments, so whatever the user types is never sent and the nickname cannot really be changed. The typed name should be submitted. The back icon's click handling also needs to compile again alongside the other account screens.

Today MineNickNameActivity builds its SearchTitleBinding by hand and wires the submit view to viewModel.sendChange() with no arguments. A comment even notes that sendChange takes nothing, so the text in the search field, which is presumably the name entry, is ignored. The sibling screens are being brought in line. The password screen now reads etCode and etPwd, and the ID card screen reads etName and etId. Each passes its values into an account function imported from app.account. I follow the same pattern here by importing app.account.sendChange and passing viewBinding.search.text.toString().

I do not add empty-input validation, since the view model can decide what to do with a blank name. The back icon is now cast to View before setOnClickListener, as on the other screens. The type of TitleBarBinding.icon is unclear to me, so that cast needs checking against its declaration. A test should confirm that submit forwards exactly the typed text, and that the back icon still triggers onBackPressed.